Chat sync can't run or be checked end to end from the app graph. Chats open on screen aren't tracked, so clearing chat data could drop what the user is viewing. The app needs an app-wide sync and a record of open chats, reachable from the application component.

Today the app component, an internal Dagger interface, exposes only a few app-wide objects, such as globalUploadObserver and appLifecycleObserver. Nothing it exposes lets app-level code, or a Robolectric test that goes through app.component, run a chat sync or learn which chats are open. I'm adding a singleton ActiveChatMonitor that keeps open chat ids in a concurrent set and hands out a snapshot through a Single. I'm also adding a SyncChatsUseCase, and I expose both as provision methods on the component. That way tests and app-level code use the real graph instead of building their own instances. The monitor has an @Inject constructor and @Singleton, so Dagger can supply it. Whether that scope matches this component, and how SyncChatsUseCase gets injected, still need a look.

Tests should call the real component. They should check that inbox, archive, messages, profiles and group chats are stored, and that a second sync skips data that is still fresh. They should cover paging that stops on overlap, on the last page, or at the page limit, storing oldest first. They should also check that an active chat is synced and kept while other chats are cleared.